The trip tests keep their own helper for gathering the visible text of a view tree, and the account tests need the same thing. The logic should live in one shared place that both test areas use, so the two copies cannot drift apart.

Today TripRun has a static texts(View) helper. It walks the tree recursively and skips any view whose visibility is not VISIBLE, which also skips that view's children. It adds the text of every TextView whose text is non-empty and returns the strings in layout order. The account-side test support now needs the same walk. Keeping two copies invites them to diverge, for example on how hidden views or empty text are treated. So I am moving the helper into AppRun in the account package, deleting it from TripRun, and having the trip code statically import AppRun.texts.

The test class that already imports TripRun.* also needs the explicit AppRun.texts import. Without it, its texts calls stop resolving. Once nothing else in TripRun uses ArrayList, List, TextView or ViewGroup, those imports should probably go, but that needs a check. AppRun.texts has to keep the same visibility and empty-text rules. Existing trip assertions on text order should pass unchanged, and they are the check that the behavior stayed the same.